Several Java lambdas in the driver safety presenter still use the Kotlin-style parameter name `it`, so the reader cannot tell what each one receives: safety charts, driver API params or a result pair. Give these parameters names that say what they hold, matching the cleanup done elsewhere in the app. Behaviour must not change.

In the data-loading method of DriverSafetyPresenter, three `flatMap` calls and the `subscribe` callback all call their lambda parameter `it`. In Java that name carries no meaning. In the vehicle and driver branches it holds the safety charts returned by `fetchDriverSafety` or `getDriverSafetyScore`. In the current-driver branch it holds the result of `fetchDrivers`, and the combiner lambda right below already names that value `driverApiParams`. In the subscriber it is the combined pair passed to `onDataReady`. I'm naming them `charts`, `driverApiParams` and `pair` so they match the combiner's names. The same `it` cleanup is being done in the vehicle list adapter, the driver selection view model and the trips view model.

I'm leaving the lambdas in place. I could turn them into method references, since `loadCurrentDriver` and `onDataReady` would fit, but the other two lambdas need `apolloRepository` as an extra argument, and keeping every call in one form keeps the method consistent. This is only a rename, so nothing about the observables, schedulers or error handling changes. A new test wouldn't prove much; the existing presenter tests should still pass, and the code just needs to compile with no name clashes in the enclosing scope.